In 3D chart rendering, the secondary-axis grid lines come out on the wrong faces of the plot box in one orientation case, the one handled by the fallback branch. They should run along the correct back and side walls, as they already do in the other case.

Before calling drawGridLines for chartRegion.getSecondaryAxis(), the code fills orderedPoints with six entries picked from an eight-entry temporary array. Those are probably the projected corners of the 3D box, with pairs of points marking wall edges. The first branch ends by pairing temporary[3] with temporary[7]. The else branch currently picks 4,0 / 7,3 / 6,2. That choice seems to walk a different set of corners than the walls the grid should sit on in this orientation, so the lines land on the wrong planes.

I'm only correcting the else-branch selection to 5,1 / 6,2 / 7,3. That keeps the same pattern of pairing index i with i−4, shifted to the right corners. I'm leaving the branch condition and drawGridLines untouched. A test should render the chart in the orientation that takes the else branch and check that the grid-line endpoints match the intended corner pairs. It should also confirm that the first branch's output does not change.